Reading a .lst playlist breaks when the file's line endings differ from the platform's, for example a Windows-written file read on Linux, and it crashes on any line without a '|'. Playlists should load regardless of line-ending style, and bar-less lines should be kept whole.

Right now readLst hands the Scanner the value of System.getProperty("line.separator") as its delimiter. A file saved with \r\n and read where the separator is \n leaves a trailing \r on each entry. In the reverse case, the whole file comes back as one token. Then each token is cut with substring(0, line.indexOf("|")). When a line has no '|', indexOf returns -1 and substring throws, so one plain line stops the whole read.

I'll set the delimiter to the regex "\r\n|\n|\r". The \r\n alternative comes first, so a CRLF pair counts as one separator and no empty entry appears between \r and \n. For the bar, I'll store indexOf in a local and keep the whole line when it is negative. That is better than skipping the line, since a bare path is still a valid entry. Tests should cover LF, CRLF and CR-only input giving the same list with no stray \r. They should also check that a line without '|' comes back unchanged. Blank lines in the middle will become empty entries, whereas today they make substring throw.